Calling `_this()` or `_this(orb)` on our servants detaches the reference that `_this_object()` gave out whenever narrowing produces a new stub. Any code still holding that untyped reference, or a later `_this()` call if the ORB hands back the same object, can end up with a reference that no longer has a delegate. `_this()` should just narrow and return, leaving the original reference usable.

Right now `_this()` and `_this(orb)` in `ECSCorbaAttrHolderIteratorPOA` take the object from `_this_object`, narrow it with `ECSCorbaAttrHolderIteratorHelper.narrow`, and, if the original is non-null and the result is a different object, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The stated intent is that only the typed stub stays bound. But that object belongs to whatever the ORB returned. It may be cached or shared; that is probably the case for some ORBs, and I still need to check which ones we run on. If so, clearing its delegate breaks other holders and later `_this()` calls. The cast also assumes every returned reference extends `ObjectImpl`.

I don't want to guard the clearing with extra conditions, because nothing here needs it. The narrowed stub keeps its own delegate, and the untyped reference is simply dropped when unused. So I'm deleting the block in both overloads, along with its explanatory comment and the now-unused `ObjectImpl` import. The same pattern appears in the other generated POA and POATie classes (`BimEmApiPOATie`, `EMCorbaPlayerPOA`, `ECSCorbaViewDefPOA` and more), so they get the identical edit. A test should call `_this()` twice on one servant and confirm both references work, and confirm the reference from `_this_object()` still has its delegate afterwards.